The shared Retrofit setup in ServiceCreator gets its JSON converter from a local ConverterFactories helper. We want it to use the project's standard Gson converter factory instead, so that every service parses responses the same way and the ad-hoc helper is no longer relied on here.

ServiceCreator builds a static Retrofit.Builder with a fixed base URL. When a different URL is requested, it rebuilds that builder. Both places register ResponseConverterFactory first and then ConverterFactories.create(). I want the JSON converter to come from net.alsanix.GsonConverterFactory through its createDefault() method. Two constructions have to stay in sync, the static initializer and the rebuild inside the URL branch, so I change both and swap the import. The registration order stays as it is. Retrofit asks converter factories in the order they were added, so ResponseConverterFactory still gets the first chance and Gson handles the rest.

Other files probably still import ConverterFactories. That needs a look before the helper could go away. A test should create a service both ways, with the default URL and with a custom one. In each case it should check that a JSON body deserializes with the default Gson behaviour. It should also confirm that ResponseConverterFactory still wins for the types it handles.